Entities cannot be handled uniformly when they are created or saved. There is no common way to give a new record its defaults, and no common way to ask whether it differs from the stored copy. Every entity should answer both questions, so callers can rely on them. Cloning should also report a failure to the caller.

Today Base is Serializable and Cloneable and tracks the version through lastVer. It has no notion of default initialisation or change detection. Its clone() catches CloneNotSupportedException and rethrows it as IllegalStateException. Some entities, such as TotalPay, need to set defaults when created, and to compare only a few fields (id, validity, status, amounts, print counts) so they can tell whether a save really changes anything. Rather than make every caller check for a subtype, I am having Base implement IChangeObject. Base supplies an empty initDefault() and an isChanged() that always returns true. With that default, entities that do no field-by-field comparison are still saved as changed every time, which is the conservative choice.

I am also changing clone() to declare CloneNotSupportedException and just call super.clone(). This matches the Command class. It also means that callers of Base.clone() now have to handle a checked exception. Those call sites still need a look, and probably need a catch added. The tests should pin down three things. isChanged on a plain Base subclass returns true even for an identical object. initDefault leaves a plain subclass untouched. TotalPay's overrides still apply through a Base reference.